The payment-totals coroutine, which sums cash (kind 0) or transfer (any other kind) sales and fiado payments for the known businesses, is hard to read. It leans on helpers and types with unclear short names for the unit value, the continuation, the three-argument function interface, list sizing, set conversion and string equality. The header comment describes the invokeSuspend call in those same terms. I want the class to use the standard Kotlin runtime names instead, in line with the neighbouring coroutine and Compose classes getting the same treatment, so that anyone maintaining the totals can follow it. The computed totals must not change.

Right now PaymentTotalsSuspend extends d85 and implements ta2. Its constructor takes a z01 completion, and invoke builds a fresh instance per call, stores the two lists on it and runs its invokeSuspend with fn5.a. Inside invokeSuspend, each branch reads the businesses, sizes an ArrayList of ids with jq0.n0(businesses, 10), turns it into a set with hq0.h1, narrows the sales to those ids when the set is not empty, and keeps fiado payments whose method matches "EFECTIVO" or "TRANSFERENCIA" through cp2.A. Then it adds up the amounts. The logic is fine. The trouble is that none of these names say what they are, and the class-level comment repeats fn5.a.

From how they are used, they look like the ordinary Kotlin runtime pieces. fn5.a is passed where the unit value goes. z01 is the completion, so it is a Continuation. ta2 sits on a lambda with arity 3 (super(3, completion)) and an invoke of three arguments, so it is a Function3. jq0.n0 with a default of 10 matches collectionSizeOrDefault. hq0.h1 on a list matches toSet. cp2.A on two possibly null values matches Intrinsics.areEqual. I am inferring these matches from usage, so I still need to check each helper's body before swapping it. An equality helper that treats null differently, or a set conversion that does not keep order or membership the same way, would change the totals.

I will swap each use for the named equivalent and add imports for Unit, Continuation, Function3, CollectionsKt and Intrinsics. I will not write a local alias or wrapper around the old names, because that would keep the indirection I am trying to remove. The sibling classes are moving to the same vocabulary: StartupCoroutine to Function2 and Unit.INSTANCE, ClockSync to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Using the shared names keeps the codebase consistent. I will leave d85 and pj4.w alone here, since I have not established what they are. The header comment needs Unit.INSTANCE in place of fn5.a. The comment in the transfer branch still mentions cp2.A, and I should reword it too so it does not point at a name the code no longer uses.

For edge cases, an empty business list still leaves the set empty, and then no business filter applies, so every payment with the right method counts. A payment with a null metodoPago compares unequal to the literal under Intrinsics.areEqual and is skipped, which I expect matches today's behaviour but will confirm against cp2.A. Business ids that repeat collapse in the set exactly as before. Comparing sales by the PaymentMethod enum and payments by string stays as it is.

Any other callers that construct PaymentTotalsSuspend with a z01, or treat it as a ta2, probably need the matching type change. Repository code that passes a completion is worth a look, although Continuation should be the same type underneath. The other files in this sweep follow the same pattern and do not affect this class directly.

A test should pin down the following for both kinds:
- With no known businesses, every matching sale and payment is summed.
- With known businesses, only their records count.
- Payments whose method is the other literal, or null, are left out.
- Each invoke works on its own fresh instance.

The totals should come out the same before and after the renaming.